Analytics calls in the card code go through an unclear, unreadable helper (c.g.a.b_2.a) rather than the Flurry SDK's public entry point. This makes level-end event logging hard to understand and maintain. It should call Flurry's documented API by name, and the events it records must not change.

When a spider column completes, the Card code builds a HashMap of parameters and a Bundle from the params array. It sends the map to Flurry through c.g.a.b_2.a and the bundle to Firebase as "level_end". The helper name says nothing about what it does. The same pattern appears in the GameScreen level-start logging, in AnalyticsTracker.logEvent and logException, in AdsController, and in the test harness, which reads b_2.events and b_2.errors. So this is one consistent rename to FlurryAgent.logEvent and FlurryAgent.onError across all of these places. Crashlytics access is handled the same way, through FirebaseCrashlytics.getInstance().

In Card I import com.flurry.android.FlurryAgent and swap only the level-end call. The map and its contents stay the same, and so does the Firebase call. The nearby c.g.b.a_2 flurry session code stays as it is for now. The tests should check that a finished level still records a LEVEL_END event with the same parameters, now through FlurryAgent.events.